When the whitelist fast search is open and the back office sends a new whitelisted plate for the current site, that plate should be found as soon as the officer types it. Today such a plate probably does not turn up, so the officer may be offered "Issue PCN" for a vehicle that is actually whitelisted. Once the search screen is closed, it should stop picking up plates that arrive later and leave its list as it was. Both behaviours need tests.

The fast search screen filters whitelisted plates for a site as the officer types into the text box. New entries arrive as local broadcasts named "WhitelistEntry", carrying "vrm" and "siteid". My guess is that the screen filters a snapshot of the whitelist taken earlier, or does not handle these broadcasts in a way that a later search can see. If so, a plate sent after the officer has started typing is not matched. The test needs to show the order clearly: type "AB12" and wait until one row shows, send NE22WVR for site 11, drain the main looper, then type "NE22". That search should return one row, and the issue-PCN button should be disabled, because the plate is whitelisted.

The other half is lifecycle. Whatever listens for these broadcasts is tied to the activity, and I still need to check when it gets unregistered. After pause, stop and destroy, a broadcast should not reach the dead screen's adapter. The test holds onto the ListView before tearing the activity down. It then sends through the application context so there is no stale activity reference, idles the looper, and checks that the adapter count is still 12. That is what the list holds for site 11 after setup, before any new plate arrives. If the count changes, the receiver outlived the screen.

To drive the activity through pause, stop and destroy I need an ActivityController. The OnSite test needs one as well, so the shared test base probably wants a `controller(...)` helper next to `start(...)`. Idling the main looper explicitly keeps broadcast delivery deterministic under paused-looper Robolectric, so I am not relying on polling for that part. The other test files changing at the same time cover separate behaviour, though the OnSite test relies on the same `controller(...)` helper as this one.